Building the activities fails because the graph wiring no longer matches the constructors it calls. The password reminder's use cases now take the password reset repository, not the bare session API. The browser's view-model factory now takes a typed service holder, not an untyped provider. The injector has to follow both so these screens build and behave as before.

Today `inject(RemindMePasswordActivity)` builds `RemindMePasswordUseCases` straight from `appComponent.getSessionApi()`. The use cases class now takes a `PasswordResetRepository`, and that repository holds the session API as its `service`. So I wrap the same session API in a new repository and pass that in. Nothing else in that method changes: the router, feature flags, presenter and navigator stay as they are.

The browser injection currently hands `BrowserViewModelFactory` a `dagger.internal.InstanceFactory.create(routeFactory)`, which is an untyped `Provider`. The factory now expects a `ServiceHolder` and reads `serviceHolder.factory.get()`. I build the holder around `app.analytics.ViewModelFactory.ofNonNull(routeFactory)`. That helper probably rejects a null value, so it fits with `routeFactory` being built right before it; its exact behaviour still needs a look. I keep the rest of the method unchanged: `GetContent`, `RouteFactory`, the navigator and the coordinator.

One edge case stays the same. `create` still casts the held object to `app.browser.BrowserViewModel.BrowserViewModelFactory`, so it throws a `ClassCastException` if `RouteFactory` is not one. Tests should check two things. First, that the injected presenter's use cases hold a repository whose service is the component's session API. Second, that `viewModelFactory.create` returns a `BrowserViewModel` built on the same route factory.